The same network request boilerplate is built through several unrelated helper classes. In this fragment it goes through `Outlines.checkedOperator` and `Outlines.checkedSubscribeOn`. Elsewhere it goes through `RxChains`, `ac.c`, or `androidx.activity.e_2`. That makes the request chains hard to read and hard to keep consistent. Every screen should use one shared helper for wrapping the source and subscribing on the I/O scheduler, with unchanged behaviour.

In the personal information update flow, the fragment builds an employee request. It passes the API source and a `MappingFunction(12)` into `jd.e_2` and wraps that with `Outlines.checkedOperator`, along with `MappingFunction(23)` and the "source is null" message. It then applies `ErrorParsingTransformer`, chains the result after the prerequisite, and subscribes through `Outlines.checkedSubscribeOn` on `od.a_2.b` before handing the result to `SingleResultObserver`. Other screens make the same two calls under different names: `RxChains.applyFunction` and `RxChains.subscribeOnScheduler`, `ac.c.l` and `ac.c.m`, and `androidx.activity.e_2.j`. The operations are the same, but each caller reaches a different class, and that is why things drift apart.

I'm moving every call site to the single `util.NavArgsUtil` helper, using `wrapSource` and `subscribeOn`. The name is odd for reactive helpers, but it is where the shared versions live. The sibling files are being switched to it in the same way. Here I swap the import and the two calls while keeping the argument lists exactly as they are. The "scheduler is null" and "source is null" messages and the scheduler passed twice must stay put. I still need to confirm that `wrapSource` and `subscribeOn` keep the same null checks and argument order as the `Outlines` versions, and whether anything else still uses `Outlines`. A test should check that a successful response still reaches `SingleResultObserver`, and that a null source or scheduler still fails with the same messages.